The chips dialog and the other reward and ad popups decide whether to skip, auto-finish or show countdowns by comparing a value against "0" (or "10000" in the test environment). That value should be the app's channel, but the session key is read instead, so the wrong users get the restricted behaviour.

Right now ChipsDialog builds appKey as "10000" in the test environment and "0" otherwise. It sets ChipsManager state 1 and finishes when AppBridge.isAdPopConfirm() is true or when appKey equals AppBridge.getSessionKey(). The countdown for the "vip.qqf.luck" scene follows the same pattern, checked against "0". These checks are meant to be about the distribution channel. The clearest sign is RewardJsBridge.getAppChannel, which returns the session key. So every gate compares the wrong field. I will switch the calls to AppBridge.getChannel() instead of changing what getSessionKey returns, because the session key probably still serves its own purpose elsewhere. That needs a look before I rely on it.

The same swap has to land in every popup, manager and view that shares this gate, so that they stay consistent. Some nearby comments call the value a session key, a user ID or a wechat state, and they probably need rewording. A null channel still counts as different from "0", because TextUtils.equals does not match null to "0". A test should set the channel to "0" and the session key to something else, then check two things: the dialog finishes with state 1, and the countdown is skipped. It should also cover the "10000" case in the test environment.